The talking bubble above an NPC, and the similar effect animation on map sprites, play slower than their sprite sheets say. Each frame is held one call longer than the sheet's frame delay, so a bubble takes longer than frames × delay to finish. Each frame should last exactly the frame delay so the animations match their intended timing.

In Sprite3's bubble drawing, bubbleTick is incremented each call and reset to 0 once it exceeds faceSprites.frameDelay. The frame advances when the tick equals frameDelay. So the tick runs 0, 1, …, frameDelay, frameDelay+1→0. That is a cycle of frameDelay + 1 calls, and the existing comment says so. The fix is to reset to 1 instead of 0. The tick then runs 1 to frameDelay, and the frame advances every frameDelay calls. I prefer this to changing the comparison to frameDelay - 1, because the equality check and the range stay easy to read. MapSprite's effectTick has the same wrap-to-0 pattern against effectSprite.frameDelay and needs the same one-value change.

The test should pin down the total: after showBubble, exactly frames × frameDelay calls to drawBubble should leave bubbleFrame at frameCount. That assumes showBubble starts the tick from 0, which I should confirm. First I switch the display to a plain Form and assert the game no longer advances, so no game thread draws the bubble at the same time. Then I drive drawBubble by hand, bumping GameView.frameCount each call, and read the private bubbleFrame through reflection.